When the system recreates the meeting screen during a live meeting, dialogs that were open do not survive properly. The attendee action sheet should come back for the same person, and the link-group result dialog should come back with the same content. Users who rotate the device or return to the app should find the meeting exactly as they left it, not a blank or wrong dialog.

In LiveMeetingTest, one test opens the attendee action dialog for a guest and checks the muted pill. Another ends with the LinkGroupErrorDialogFragment showing "Linked", "2 people linked; these were not" and "Mei Tanaka". Neither test covers an activity recreation. These dialog fragments probably get their data through constructors or setters rather than arguments, so a fragment the system restores comes back with nothing to show. Keeping the data in the fragment's arguments, or as a reference the fragment can resolve again, is more reliable than trying to dismiss and reopen the dialogs from the view model. That second approach would also lose what the user was looking at.

Those fixes live in the dialog classes and probably in the view model too. On the test side I want each scenario to call screen.recreate() after its existing checks. The attendee case should then wait until the AttendeeActionDialogFragment is shown with a view, and assert that meeting_dialog_action_attendee_name still reads "Omar Reyes". The link-group case should wait for a new LinkGroupErrorDialogFragment and check that its decor view holds the same three texts. Waiting on a fresh lookup matters, because the old fragment reference is stale after recreation.